The web novel tab's hashtag keyword section does not behave as it should. The hashtag data is fed to, and shown through, the generic highlight section, so users cannot submit a keyword from it and start a search. The tab needs a proper hashtag keyword section where a submitted keyword runs a search. Other tabs should not get it.

Today HomeTabFragment builds highlightAdapter for every tab with createSectionAdapter(CurationViewType.TYPE_HIGHLIGHT). For the web novel tab only, it also builds the week-header ContentHeaderAdapter. WebNovelTabFragment puts highlightAdapter into its section list. TabLiveDataObserver writes the WebNovelHasTagInfo into highlightAdapter, or removes that adapter when the info is null or its item list is empty. So the hashtag data goes into a generic highlight section that was not built for keywords and has no way to start a search.

I will add a nullable keywordAdapter to HomeTabFragment and create it next to the week header, under the same WEBNOVEL check. It uses the existing WebNovelHeaderAdapter with a MainResultHandler of kind 24, which is the search kind, so a submitted keyword starts a search. I keep it nullable and gated on the tab rather than creating it everywhere, so other tabs stay as they are. highlightAdapter is still created, but the web novel list no longer uses it. WebNovelTabFragment and the observer switch to keywordAdapter.

The observer's early return when the adapter is null also skips the novelInfo!! assignment, and that still holds. A test should check several things:
- on the web novel tab the keyword section shows the hashtag items;
- submitting a keyword triggers the search result kind;
- an empty item list removes the section, while a missing list keeps it;
- keywordAdapter stays null on other tabs.